In the point-of-interest converter, the local that holds the result of the `pointOfInterestEntity { ... }` DSL call is named as if it were a builder, but it holds the finished built value. The name should say what it holds so readers don't misread the assignment. Behaviour must not change.

Inside `PointOfInterestEntityConverter`, the `pointOfInterestEntity { ... }` block reads optional fields such as `actionUri` from the bundle and sets each one only when the read is non-null. The finished value is stored in `pointOfInterestEntityBuilder` and then assigned to `this.pointOfInterestEntity`. The DSL call returns the built message, not a builder, so "Builder" in the name is misleading, especially right beside a `this.` assignment on the receiver DSL. I'm renaming it to `pointOfInterestEntityModel`, which matches the "...Model" naming for built DSL results that the related converters are adopting in this same effort, for example `shoppingEntityModel` and the product, recipe and store locals in the food converter.

The rename is local to one function and touches only the declaration and its single use. The field-by-field null checks and the unconditional final assignment stay exactly as they are, and the comments still hold. Existing conversion tests should keep passing unchanged. No new test is needed beyond confirming that it compiles and those tests still pass.